In the ExamApi interface, the IELTS question, scoring, grammar-check and revise endpoints are declared with an unclear type name, `b_2`, instead of Retrofit's real call type. That makes the interface hard to read, and it may not compile against the real library. These methods should return Retrofit's standard `Call` wrapper so callers get a recognizable, documented type.

Right now `fetchQuestions`, `submitScores`, `checkGrammar` and `reviseAnswer` return `b_2<...>`, which comes from an import of `retrofit2.b_2`. That name says nothing about what the type is. Going by how the methods are used, it is most likely Retrofit's synchronous or enqueueable call type, so I'll replace the import with `retrofit2.Call` and change the four return types to `Call<...>`. The generic arguments (`Page<Question>`, `ScoreResult`, `GrammarCheckResult`, `ReviseResult`) and all the annotations stay exactly as they are. Related code is being renamed the same way in step: `Response`, `ResponseBody` and `Cookie` replace their unclear counterparts elsewhere.

I'm not touching `uploadLearningLog`, which returns `d_2<JsonElement>`. `d_2` comes from somewhere else, probably the Rx adapter type, and its meaning isn't settled here. Every caller of the four methods still needs to be checked: each should now reference `Call` and its real method names rather than the short accessor names. A compile of the whole module, plus one request going through each endpoint, would confirm that Retrofit still builds the interface and that the responses parse.